On the on-screen keyboards, the digit keys show their value as text centred on the key image, but the other keys do not. The delete key on every keyboard variant, and the x, y, z and squared (²) keys on the base keyboard, are bare images with no written label. Users, especially younger ones, cannot always tell from the picture alone what these keys do. Every key should carry a centred text label in the same style as the digit keys. Delete should read "删除", and the variable and square keys should read "x", "y", "z" and "²".

Today the label code is copied three times. It lives in KeyBoardView's number-key builder, in TwentyFourPointKeyBoardView's number-key builder, and in BaseKeyBoard's key builder. Each copy makes a TextView with the key text, sets the size to 20 dip and the colour to black, and adds it to the key's RelativeLayout with CENTER_IN_PARENT. No other key gets a label. In BaseKeyBoard the delete, x, y, z and ² builders put the image into a layout and attach a click listener, but nothing is written on the key. In KeyBoardView and TwentyFourPointKeyBoardView the delete builder goes further and returns the bare ImageView, so there is no container to hold a label at all. VerticalCalculationKeyboardView already wraps its delete image in a RelativeLayout, but that key also has no text.

A fourth and fifth copy of the TextView block would make the styling drift. I'd rather pull it into one helper, a package-private static addKeyLabel(RelativeLayout, String) on KeyBoardView. It takes its Context from the layout, so it needs no instance. That matters because BaseKeyBoard extends GridLayout, not KeyBoardView. Since it sits in the same package, it can call KeyBoardView.addKeyLabel directly instead of keeping its own copy. The three existing number-key blocks collapse into calls to the helper. This lets each file drop its Color, TypedValue and TextView imports where nothing else uses them, which I still need to confirm file by file.

For the delete keys that return a bare ImageView, I'll wrap the image in a new RelativeLayout with MATCH_PARENT in both directions, add the "删除" label, and return the wrapper. The click listener stays on the image. Because the image fills the wrapper, taps on the key should still reach it. In TwentyFourPointKeyBoardView the handler keeps calling handleKeyPress("del", imageView), so it still gets the image it expects. What does change is the return type in practice. Any caller that casts the delete view to ImageView, or styles it as one, would break, so I need to check how these builders' results are used. The delete wrapper uses MATCH_PARENT height, while the number keys in KeyBoardView wrap content, so I need to check whether the delete key's height still looks right.

In BaseKeyBoard, the new labels assume that the layout variable in the delete, x, y, z and ² builders is a RelativeLayout, since the helper only accepts one. The context around the image insertion suggests it is, but I'll confirm before compiling. The labels sit on top of the image. If the artwork for these keys already shows a glyph, the text will overlap it, so the images may need checking too. "²" is a non-ASCII character, like "删除", so the source encoding must stay UTF-8.

A test should build each keyboard and check that every key container has exactly one TextView child with the expected text. That means the digit for number keys, "删除" for delete, and "x", "y", "z", "²" for those keys. Each label should be 20 dip, black, and centred in its parent. It should also check that tapping the delete key still dispatches "del" and that number keys keep their tag, which the delete logic and getNumList rely on.